The push service can be started through several differently named helper entry points. The account switching code uses one whose name, start3, says nothing about how it differs from the others, while the React Native module and the service's own restart use other variants. I want one clearly named way to start migration push, used everywhere, so every account switch, rollback and failure path restarts push the same way as the other callers. Mismatched starts make push behaviour after account changes hard to reason about.

Right now every place in the account switch module that re-establishes a session calls MigrationPushHelper.start3(ctx(), false). That happens after restoring the saved login in rollback, after remember() succeeds on save, after re-applying the current account when a switch is abandoned, and in both the success and catch branches of the switch itself. Elsewhere the push module calls startPush with an explicit flag, and the service's self-restart posts startPushService with false. These are three names for what should be one operation, and the numbered one gives a reader no hint what it does differently.

I'm folding them into a single MigrationPushHelper.start(Context, boolean) and pointing every caller at it. I'm not keeping start3 as a thin alias: leaving the variants in place is how the confusion began. In this module the call sites keep their place and their explicit=false argument. Push restarts after the loginEvent is emitted, and in the save path before busy is cleared and onSuccess runs. So account switching should behave the same as long as start does what start3 did. I still need to read the helper and confirm that start3's distinct behaviour, whatever it was, is carried into start rather than dropped. The catch branch of a failed switch matters most here, because push has to come back for the original account.

Every caller in the other files has to move in the same step. The push module's promise handler and the service's main-looper restart are the ones I know of, and any remaining references to the old names must go or the build breaks. Tests should check that each path (successful switch, save, rollback, abandoned switch, failed switch) ends with push started once, non-explicitly, for the account that is active afterwards.